The filter option list keeps growing every time the observed data emits again. Options from earlier emissions stay around and get mixed with the new ones, so users see stale or leftover filter choices. Each emission should show exactly the current set of options. Deduplicating that list should also stop relying on a fragile runtime cast.

Inside the Observer, optionsList is filled from `its`, with separate handling for non-status and status types, and then deduplicated into filterList. Nothing ever empties optionsList, and the existing comment says so: each new emission appends onto the options from earlier ones. The dedup only hides duplicates. Options that have dropped out of the source still linger. The fix is to clear optionsList at the start of each emission, after the isInitialized early return. That way the skipped emissions don't touch it, and everything downstream only sees current data. I'm clearing it rather than allocating a new list, because the field is probably referenced elsewhere. That still needs a check.

In the same block, `distinct() as ArrayList<FilterProps>` depends on distinct() returning an ArrayList at runtime, which isn't promised. Wrapping the result in ArrayList(...) makes it a real copy. The per-element loop stays redundant, but it does no harm. A test should emit two different lists in a row and check that filterOptions matches only the second one, with no leftovers and no duplicates.